Ajax and REST controllers set response status codes with bare numbers: 0 for success, 8 for expected or warning outcomes, 12 for errors. Anyone reading the code has to know what each number means, and the numbers can drift apart between controllers. The codes should be named, shared values, and clients must still receive the same numbers.

In TaskAjaxController, the catch blocks in both methods call response.setCode(12). The cancel switch uses 8 for NOT_COMPLETE and 12 for NOT_FOUND. The same 0/8/12 convention is repeated in ProjectExchangeController, HotspotExchangeCSVController, ProjectRenameController, ProjectHotspotAjaxController and probably other controllers. Comments such as "ends here as code 12" depend on these literals. I will refer to the named CODE_OK, CODE_WARNING and CODE_ERROR values on ResponseBase from co.melnoria.components.rest, which sits beside ResponseWrapper. I still need to confirm that those constants exist there and hold exactly 0, 8 and 12. If they do, the wire contract does not change.

The replacement is purely mechanical, and no branch logic changes. The switch cases before NOT_COMPLETE keep their current handling. Each file needs the ResponseBase import unless it is already present. I should also search the remaining controllers and update them too, so that no stray literals stay behind. Tests should check that a cancel returning NOT_COMPLETE yields 8, NOT_FOUND yields 12, and a thrown exception yields 12 along with its message.